The tracking-report handler still works against the old PurchaseManager API, while the reporting pipeline around it now goes through TrEventLogger. It has to be moved onto TrEventLogger and its API so that tracking-report settings keep scheduling reporting and connecting the client.

Today TrackingReportHandler takes a PurchaseManager. When reportEnabled is true, it schedules a SendLoggerEventAction through manager.settings.schedule. It then sets connecting, connected and failed from the settings. If any of them is true, it pulls the client from connectionState.clientLazy. The neighbouring pieces, TrReconnectAction and TrSetupRetryAction, now take a TrEventLogger, and TrEventLogger itself passes `this` into TrackingReportHandler. TrEventLogger also types its client as AbstractServiceClient, so this handler no longer fits.

I'm switching the constructor parameter to TrEventLogger. I'm using its settings.registerCallback instead of schedule to register the send action. The client now comes from connectionState.derived.value, cast as AbstractServiceClient?. I keep the nullable cast so the "No supported TRClient library detected" path still runs when no library is present. I probably need to confirm that derived exists on that connection state and that SendLoggerEventAction accepts a TrEventLogger.

A test should check three things. Registration happens only when reportEnabled is true, and it happens before the history checks. Connecting follows forceConnect. A null client logs the debug message and skips reporting.